The input screen no longer fits the rest of the app. It refers to views, navigation calls and state methods by names that the layout's binding class, the chip binder and the activity's navigator do not provide. It also hides the shared fragment and its search field from Java callers.

Wanted outcome:
- The screen inflates against the current layout.
- Singer chips load once the container has been measured.
- Tapping a chip opens a search for that singer.
- The layout's clear action empties the field.
- Back press first dismisses a pending query before leaving the screen.
- Java code can reach the single shared fragment and its search field directly.

Today the fragment talks to names that the binding no longer exposes. It uses binding.container to defer loading and to read the height that is passed as clientWidth. It fills binding.flexbox with chips, binds the search field to binding.edtInputInput and toggles binding.label. It flips the loading flag through input.loading.e(true), a method name whose meaning is unclear. It routes searches through fragmentInteraction.showFragment. The Java binding class works with ObservableField<Boolean> and generated BR ids, and has setViewModel and setInputState setters. The activity now injects fragmentInteraction through the navigator, which offers setFragmentManager. So each of these calls has to move to the real names: checkHeight, flexboxLayout, inputEdit, titleText, loading.set and setFragmentManager.

onCreate currently calls applySearchIntent(true). The comment there says this code runs before any view exists and must not touch binding. What the fragment actually needs at that point is to declare an options menu, so it calls setHasOptionsMenu(true) instead. The comment stays true.

Chip population is currently a companion-style call, SingerChipBinder.populateSingers, that is handed singerState as an argument. The binder already owns that state, so I make it a call on singerState itself, passing clientWidth, this, singers and container. I still need to check that SingerChipBinder has an instance populateSingers with that parameter order, and that its loading field is the ObservableField the binding's onChangeState expects.

Kotlin would let me assign binding.viewModel and binding.inputState as synthetic properties. I call setViewModel and setInputState explicitly instead, because the binding is a Java class whose setVariable dispatches to exactly those setters. Calling them directly keeps the fragment aligned with what the generated code invokes. The shared instance becomes instance with @JvmField, and searchInput becomes a public @JvmField. SearchInputField stops being private so that its type can appear in that public field. Java callers can then read both as plain fields rather than through Companion getters.

The layout and the activity need three entry points.

- **closeInput:** returns false when searchInput has no query, so back press falls through to normal navigation. Otherwise it submits and returns true.
- **clearInput:** delegates to searchInput.clear.
- **onSingerClick:** opens SearchFragment.newInstance with the tapped name through the same navigator call the editor action uses.

SearchInputField must provide hasQuery, submit and clear; that needs a look. The layout XML must also carry the ids checkHeight, flexboxLayout, inputEdit and titleText.

Some edge cases stay as they are. The post on checkHeight is what makes its height valid by the time loadSingers reads it. The chip population is still deferred 100 ms after removeAllViews, so the old chips are gone before the new ones are added. Whitespace-only queries are trimmed to empty and never navigate, and I keep that.

Tests should pin down the following:
- loadSingers reads checkHeight.height, sets loading to true and clears the container before the delayed population runs.
- closeInput returns false with an empty query and true after submitting a non-empty one.
- onSingerClick and the search editor action both hand a SearchFragment for the right string to setFragmentManager.
- A blank query does not navigate.